The network callback layer is hard to use and read. Callers such as the IM user service depend on a callback type whose name no longer matches the shared convention. Some callers still use cryptically named classes and single-letter methods for success, failure, error and completion. The IM user-info response name also collides conceptually with other user-info responses. All callers should use one clearly named callback API. The IM response type should have an unambiguous name, so the code is readable and testable.

Right now ImUserService fetches the IM token through a FlagRequest and user info through a KeywordRequest. It passes anonymous or inner subclasses of RequestCallback from the rxretrofit library's callback package. On success it either reads the token or refreshes RongIM's user-info cache from the response's name and portrait. The response bean is called UserInfoResponse. That name is generic enough to be confused with other user-info types in the app. Elsewhere, for example the batch-greet dialog, callers still subclass a class with unclear single-letter names and override methods named a and b. A shared, readable callback API is what's needed.

I'm standardising on ApiCallback, with onSuccess, onFail, onError and onComplete, as the one callback base. I'm not keeping RequestCallback as an alias, because two names for one concept is exactly the confusion I want gone. In this file the change is mechanical. The token callback and UserInfoCallback both switch their superclass to ApiCallback. The bean becomes ImUserInfoResponse, and the import and the onSuccess signature follow it. The body logic stays the same, including the empty-token check and the refreshUserInfoCache call.

Every other caller has to move too: GiftTipPresenter, ChatSettingPresenter, the batch-greet dialog, and probably more that still reference the old names, which I need to sweep for. A test through ApiClient against a MockWebServer should pin down the routing. A code-200 body reaches onSuccess with its data and carries the userId and token. Other codes reach onFail with their code and msg. A dropped connection reaches onError as a network-error ApiException. In every case the callback must see completion.